The favourite-stories banner fills its grid of covers with Picasso through cryptic single-letter calls and by writing the request creator's internal fields directly. It is unreadable, and it is tied to those internals. Cover loading should go through Picasso's public API and keep the same behaviour.

Right now StoryBannerItemFavoriteFiller builds each grid cell's request with Picasso.e(context).d(url). It then sets d and c to true, passes a drawable id to d(...) and a(...), and guards and assigns the tag field h by hand. It finishes with c(imageView, null). The leading comment says the flags are set directly on the request creator, so d and c are probably fit and noFade, and the two id calls are placeholder and error. The manual check that throws "Tag already set." repeats what tag() does for itself. Going through fit(), noFade(), placeholder(), error(), tag(context) and into(imageView, null) keeps the intent and drops the hand-written check. Empty URLs still load as null, so the placeholder and error drawable 2131755018 shows.

The fragment is being cleaned up the same way, with readable Glide calls and mImageView in place of getImageView2(), so this file should match it. A test should check that an empty string gives a null load with the placeholder. It should also check that every request carries the context as its tag, so pause and cancel by tag still cover the whole grid.